Toast messages across the app go through a helper called `f.f.a.k`, whose unclear name hides what it is and makes calls like `k.m(...)` hard to read. Switch every toast, including the Alipay result messages, to the ToastUtils library API. Messages and behaviour must stay the same.

The Alipay helper reports the payment result with three `k.m(...)` calls. "支付成功" shows on "9000", then the Activity finishes and the callback gets 0. "支付结果确认中" shows on "8000", and "支付失败" shows for anything else. Both non-success paths give the callback 1. I am moving the whole project onto `com.hjq.toast.ToastUtils`, so here I swap the import and turn each `k.m(text)` into `ToastUtils.show(text)`. The branching, the finish call and the callback codes stay as they are.

`ToastUtils.show` only works once `ToastUtils.init` has run in the Application. That replaces `k.e(this)` in initSdks, so it happens before any payment flow. I also need to catch the `k.l(resId)` form, which becomes the resource overload of `show`, and the fully qualified `f.f.a.k.m` calls that have no import. Once they are all gone, a grep for `f.f.a.k` should turn up nothing. Each result status should still produce the same message text.